The settings rate dialog runs on a project-specific dialog type instead of the standard AndroidX AppCompat AlertDialog. Move it onto the standard AppCompat dialog, keeping the same behaviour: four or five stars open the store page, fewer open feedback, and the dialog closes either way.

RateSubmitListener keeps a reference to the rate dialog as dialogs.Dialog2 and takes one in its constructor. SettingClickListener builds that dialog through alert.DialogBuilder, casts builder.params to dialogs.DialogParams, and sets view and cancelable before calling create(). I'm switching the construction to AlertDialog.Builder and filling its AlertController.AlertParams (P, mView, mCancelable) directly, so the field and constructor parameter here have to become AlertDialog or the call site won't compile. Going through the builder's params rather than setView/setCancelable mirrors the current shape, which keeps the change small.

The body of onClick probably only calls dismiss on the dialog, and AlertDialog has that too, so no logic should change. DialogButtonListener also takes the same dialog and probably needs the same type change; I'll check it and any other users of Dialog2. A test should pin down that submitting with four or five stars opens the store, fewer opens feedback, and the dialog is dismissed in both cases.